In CustomerInfoActivity, Toast calls pass the bare integer 0 as the duration, and similar magic numbers appear in other screens. Readers must know what 0 means, and tools flag these literals. Every such call should use the named Android constants, so the code reads clearly while the on-screen behaviour stays exactly the same.

CustomerInfoActivity's handler shows a short toast in three places: the case 0 branch when fetching data fails, the branch where the JSON result carries a "Message" to show, and the JSONException catch that falls back to get_data_fail. All three pass the literal 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only removes a magic number that lint complains about and that a reader has to look up. I keep the message arguments and the surrounding stopAllTask calls as they are.

The same clean-up belongs in the sibling files. CustomerActivity and WishDetailActivity have the same Toast calls. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The MeasureSpec mode -2147483648 in MyNoScrollGridView becomes View.MeasureSpec.AT_MOST. Each file may need an import of View or Toast, which I should check. There is no behaviour to test. Compiling is enough, plus a quick check that a failed fetch still shows the short toast.